On the form list screen, pressing any hardware key, not just back, closes the screen, and a failed form-list load replaces the current list with nothing. Only the back key should leave the screen. A failed load should keep the forms that are already loaded.

Right now onKeyDown calls onBackPressed for every keyCode and returns false, so a volume or menu key press exits the activity. The fix is to act only on KeyEvent.KEYCODE_BACK, keeping the existing onBackPressed call and the false return for that case. Every other key goes to super.onKeyDown so the platform's default handling applies. I'm not changing the back path's return value, because other behaviour may rely on it being reported as unhandled. The method's doc comment needs rewording to match.

In onRequestResult for procId 1, formService.getFormList(templateGroup) probably returns null on failure. Assigning that straight to forms loses the previous list, and whatever later reads forms may fail. I'll load into a local and assign only when it's non-null, so an empty but valid list still replaces the old one. Tests should check that a non-back key leaves the activity open, that back still finishes it, and that a null load keeps the prior forms.